Several activities check photo-picker and camera results against bare numbers (3239 for a gallery pick, 6545 for a camera capture). They depend on comments to explain the numbers, and on the caller passing the same values. We want one shared, named definition of each code so that callers and handlers cannot drift apart.

In this activity's onActivityResult, a gallery pick is recognized by requestCode == 3239 with non-null data. A camera capture is recognized by requestCode == 6545, and any resultCode other than 0 is taken to mean the photo was written to the fixed capture filename. A comment is the only thing explaining the numbers. The same literals appear in CreateGroupActivity and GeneralFeedActivity, and 3239 in ProductDetailActivity. ProductDetailActivity even carries a comment saying its 3239 must match what it passes to PhotoUtils.doPickPhotoAction. That is a silent coupling, and changing one side breaks photo handling with no error.

PhotoUtils already owns the picking and camera flow, so I'll refer to its PICK_PHOTO_ACTIVITY_RESULT and USE_CAMERA_ACTIVITY_RESULT in every handler, and also in the doPickPhotoAction call. A separate constant in each activity would just copy the problem. These constants need to be compile-time constants, because they are used as switch case labels. They also need to keep the values 3239 and 6545 so that callers not yet converted keep working; that still needs a look. Behavior stays the same, including the data != null guard and the resultCode checks. Tests should confirm that a pick and a camera capture still reach the same branches.